Our Robolectric UI tests leave every screen they open alive after the test finishes. Those activities and fragments stay registered with EventBus and stay in the app's static fragment caches. The next test can then see stale fragments or receive events meant for old screens. We want every screen a test opens to be torn down at the end of that test, the way it would be if the user left the app. Then tests that open the main tabs can run one after another without interfering.

Right now the test helper's launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns the activity. The controller is thrown away at that point. next() duplicates this path with its own unchecked cast. Nothing ever pauses, stops or destroys these activities, so onDestroy never runs. Whatever the app unregisters there, probably EventBus subscriptions and the static fragment cache behind FragmentFactory, survives into the next test. The new base-class helper hands back FragmentFactory.createFragment(index) after opening MainActivity, so a cached fragment left over from an earlier test would break it.

I'll have launch keep each ActivityController in a static list, and route next() through launch so both paths are tracked. The cast there becomes asSubclass(Activity.class), which drops the @SuppressWarnings. A closeAll method walks the list in reverse, so screens opened later close first, as a back stack would unwind. It runs pause().stop().destroy() on each controller and then clears the list. I could instead finish each activity, but that doesn't drive the lifecycle to destroy under Robolectric. Driving the controllers directly is the honest way to mimic leaving the app. The base test's @After must call closeAll before stopping the server. Tests like MineFragmentTest, which opens tab 3 and then pushes several screens, should show that each test starts from a fresh fragment.